The two helpers in ReadMsgRequest that build the read-status array cast each list element to CharSequence, String or MessageRecord even though the lists should already carry those types. The casts add noise and hide type mistakes. They should go, with the output unchanged.

Both loops walk the list by index. The string variant skips null or empty ids via TextUtils.isEmpty and passes the rest through PushConfig.getReadParam. The record variant skips null records but still adds a record whose msgId is empty. Each element is cast explicitly: to CharSequence for the empty check, to String for the param call, and to MessageRecord to reach msgId. If the parameters are declared with their element types, and I expect they are, these casts do nothing. They also hide any type mismatch that the compiler would otherwise report. I need to confirm the declared parameter types before dropping the casts, since a raw List would stop compiling without them.

I'm only removing the casts. The filtering stays exactly as the comments describe. An all-empty string list still yields an empty array that is sent, and empty msgIds from records are still included. I'm not switching to a for-each loop or otherwise restructuring. Tests should pin the current behaviour: for strings, nulls and empties are dropped and an all-empty input gives an empty array; for records, nulls are skipped while an empty msgId still produces an entry.